When the update flow runs and the episodes have not already been fetched by an earlier run, it never starts fetching them. It just stops, so the featured step is never reached. The flow should fetch the missing episodes and then continue as normal.

In this branch of UpdateFlags, the code checks episodesLoadCallback.completed. If it is true, it calls onEpisodesFetched. If it is false, it does nothing. The comment says the flow waits for onEpisodesFetched, but nothing here asks for the episodes, so the wait may never end. I'll add an else branch that calls FeedFetchHelper.fetchEpisodes with the same episodesLoadCallback, so its arrival drives onEpisodesFetched. That keeps a single continuation path. I still need to confirm that the callback really invokes onEpisodesFetched and sets completed. I also need to check that a second run while a fetch is already in flight doesn't start a duplicate fetch or run the featured step twice.

While I'm in the file, cleanFeaturedSections copies getFeatured() and section.getTiles() a second time rather than copying the locals it already holds. I'll copy sections and tiles directly. That makes it clear the loop walks a copy of the very list it removes from. Tests should check two cases. With completed false, a fetch is issued and onEpisodesFetched runs once after it arrives. With completed true, no fetch happens and the flow goes straight on.